The dispatch tests check that dispatching an order updates the backend record. They do not check what screen the user lands on next. After a successful dispatch the app should open the tip-adding page, OrderDisAddTipActivity, and the tests should catch it if that step is missing. A companion test covers the "save and dispatch" path of order creation. The helpers that look up views in these tests also call findViewById without a type argument and take its result as non-null, which fails with a vague error whenever a view is missing.

In dispatchesToAPlatformWithTheChosenWeight, the test taps btnSendDis and waits until the activity is finishing. It then checks only the backend record: logisticsStatus must be "20" and the first delivery's weight must be "3". Nothing checks where the user is sent next. A change that makes the activity finish without opening the tip page would still pass. I want to assert the class name of the next started activity as seen by the application, not by the finishing activity, which is probably how the app launches it. The create test uses the same pattern, so I am matching it.

I read from the application shadow, using shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, and not from shadowOf(a). That means importing RuntimeEnvironment. Taking nextStartedActivity also removes the intent from the queue. That is fine here because this is the last navigation check in the test. The component is force-unwrapped, so a missing launch fails right there.

The View.find extension currently relies on the implicit type of findViewById(id). I am making it findViewById<View>(id)!! so the type is explicit and a missing id fails at the lookup. For the same reason, the "重新绑定" assertion on txt_add_to_binding gets a !! after its typed findViewById<TextView>. Its tap helper in OrderTestSupport gets the same explicit-type-plus-!! treatment, and the ShopDialog lookup in the create test, which already names <View>, gets the !!. The test should pin down three things: the tip activity's class name, the backend status and weight staying the same, and a clear failure when a looked-up view is absent.